Several Robolectric test classes repeat the same setup and helper code: starting and stopping the replacement backend server around each class, resetting the database helper singleton by reflection, storing an access token, running SQL against the app database, reading single values back, laying out a RecyclerView to reach a row, and polling the main looper until some condition holds. Each copy differs slightly, and a fix made in one drifts from the others. I want these shared pieces in one place so every test class uses them the same way, and so the tests read as what users do rather than as plumbing.

WordDetailActivityTest currently carries its own infrastructure. @BeforeClass and @AfterClass methods start and stop ReplacementServer. A @Before method clears DatabaseHelper's static "instance" field by reflection and saves an access token through PrefsStore. A private db() opens "db.sqlite" with openOrCreateDatabase, and one() runs a query and returns the first column. The open() helper runs SQL through db(), measures the RecyclerView, lays it out at 1000 by 2000, and clicks the lnItem view in the row at the chosen position. Elsewhere the class has a loop that idles the main looper and sleeps 25 ms up to 200 times waiting for toasts, and another that lays out the group list before reading the first child's name. AppListsTest and the other Robolectric test files repeat most of this with small differences, so this is a duplication problem, not a behaviour bug.

I plan to move all of it into a shared TestSupport class in the main test package and import its helpers statically. For the server I use a JUnit ExternalResource returned by server() and held in a @ClassRule field. That matches the old class-level start and stop, and any test class can get it with one line, which is better than each class copying the two annotated methods. Putting the lifecycle in a base class would also work, but a rule leaves the test classes free of inheritance, and static helpers compose with it cleanly. The @Before method becomes setUp(), calling freshDatabase() and storeToken(). It has to be renamed because a method named freshDatabase would shadow the static import.

Writes go through sql(), which opens the app's own DatabaseHelper with an empty copy callback, runs each statement on the writable database, and closes it. Reads go through one() and count(), which open the database file read-only by path. That probably matters because DatabaseHelper may copy a bundled database into place the first time, so writing through the helper keeps the file the app sees consistent with what the test inserted. The open() parameter that held the statements is renamed from sql to statements so its name stays distinct from the imported sql().

Polling goes through waitFor, which takes a BooleanSupplier and idles the main looper until the condition holds, with a limit of about ten seconds. The toast wait becomes waitFor on shownToastCount() >= 2. One edge case is that waitFor returns whether the condition held rather than throwing, so the asserts that follow must still fail clearly on a timeout. They do here, because the test goes on to assert the saved state and the toast text. The row(list, position) helper handles measuring and layout and returns the item view. texts(groups, R.id.tvName) replaces reading the first child's TextView, and with a single group it should give "Verbs". I still need to check how texts joins several rows.

AppListsTest, the test with the collocation and culture repositories, and the rest get the same treatment. Their reflection, server and Callable code goes away, and AppListsTest's open() now returns a View instead of a ViewHolder, so its callers have to change to match.

Since this is a test refactor, the check is that every existing assertion still passes unchanged. The word-detail flow should still show cache_file_success after two toasts, and adding to "Verbs" twice should still show "Add vocabulary success" with the panel GONE. If the helpers lay out rows differently from the old inline code, these tests will show it.